The access-token manager no longer fits the rest of the service layer. The API client, its callback base class, the response header fields and the shared thread and assertion helpers have all moved on. This class still calls the old, unclearly named call and response wrappers, reads the header's old result-code field, and imports utility classes that are being retired. It needs to build against the current API and helpers, with token requests, failure reporting and listener notification behaving exactly as they do now. Login and token refresh depend on it.

Right now this manager sends the login/token request through `getAccessToken2(request).x(...)`, passing a `TServiceCallback<LoginResponse>`. Its `handleSuccess` takes parameters typed `i.b_2` and `i.l`, and its `handleError` takes an `i.b_2`, names whose meaning is unclear. It reads the payload through `response.a()` and checks `header.resultCode`. The main-thread hops in `onAuthResponseSucceed`, `requestAccessToken`, `requestAccessTokenWithService` and `onAuthResponseFailed` go through `ThreadUtils.runOnMainThread`. `notifyListeners` guards itself with `ThreadUtils.checkLooperThread`, and the two invariants, an unconsumed `nextActiveAccount` and an empty cid on a non-corporate forced request, go through `CB.assertCondition`.

The problem is that the callback base class and the API interface now speak plain Retrofit. The call is a `retrofit2.Call` that is started with `enqueue`, and the response is a `retrofit2.Response` whose payload comes from `body()`. The response header field is now `retCode`. The sibling managers for auth, TID info and terms are moving the same way in step, so this file has to match or the callback overrides won't compile. The helper classes are also being replaced by `ThreadUtils2` and `CommonUtils`. I'm treating this as a mechanical port, not a redesign.

I could wrap the Retrofit types back into a small adapter so this file barely changes. That would just keep an unclear layer alive for one class while every other manager uses Retrofit directly. So I'll use `retrofit2.Call`/`retrofit2.Response` in the overrides, switch `.x` to `enqueue`, `.a()` to `body()` and `resultCode` to `retCode`, and point every thread and assert call at the new helpers. The control flow stays as it is. A non-zero `retCode` still calls `onAuthResponseFailed(0, retCode)` and returns before terms are reset or the "account has activated" toast is shown. On success it still stores mdn, cid and loginId from `body().body`. `handleError` still calls `onAuthResponseFailed(errorCode, -1)`.

Edge cases: `response.body()` in Retrofit can be null for non-2xx or empty replies. The old code dereferenced `a()` without a check too, so the behavior there depends on whether `TServiceCallback` routes those cases to `handleError` before `handleSuccess` runs. That still needs a look in the callback class. I'm not adding a guard here that the other managers don't have. I also need to confirm that `ThreadUtils2.runOnMainThread` keeps the old contract: run inline when already on main, otherwise post. `requestInProgress` and the listener list rely on staying single-threaded. Likewise `checkLooperThread` must still fail loudly off the main looper, and `CommonUtils.assertCondition` must keep the same failure behavior as `CB`.

Other things to check: every other caller of `CB` and `ThreadUtils` in the project, since the old classes are going away. I also need to confirm `LoginResponse`'s header actually declares `retCode` after the model change, and that `ApiManager`'s API interface returns `retrofit2.Call` for `getAccessToken2`. The request-side fields this class sets, `activeAccount` and the terms, keep their names here, but the request models are changing in the other files, so I'll confirm `LoginRequest`'s body still has `activeAccount`.

A test should pin down the three outcomes with a stubbed API. First, a response with `retCode` non-zero notifies listeners as unauthorized with code 0 and that retCode, and stores nothing. Second, a successful response saves cid and mdn and notifies listeners with the token. Third, a transport error reports the error code with retCode -1. All listener callbacks should arrive on the main looper, and a second `setNextActiveAccount` before consumption should still trip the assertion.